The presenter base class `z_2` is declared inconsistently across the codebase. Some subclasses pass no type arguments, some pass two, some pass three, and the order varies. Screens return `z_2<*, *>`. The base should be typed consistently by its view-binding type alone, so every presenter and screen compiles against one coherent signature.

Right now this screen extends a raw `f0()` and its `x2` override returns `z_2<*, *>`. That matches neither the raw `z_2(...)` supertypes nor the three-argument forms used by other presenters. The one parameter that actually varies per presenter is the binding type. `LabelComponent` already takes a `TextImageItemBinding`, so `z_2` can be narrowed to a single binding parameter. Proxy and wireframe parameters don't earn their place, because the proxy is passed in as an ordinary constructor argument.

For this screen, the supertype becomes `f0<Any?>()`, which probably ties in with `x2` receiving `binding: Any?`. The return type becomes `z_2<*>`. The checked cast to `TextImageItemBinding` stays, so a wrong binding still throws ClassCastException. `f0` and `z_2` themselves still need changing. Every other subclass and screen must switch to the single-argument form, including presenters that currently omit type arguments entirely. A compile of the whole module is the real test. A small check that `x2` returns a `LabelComponent` for a `TextImageItemBinding` would also help.